The binding base classes in app.ui.binding, such as WebContentBinding3, extend an unclear type named o_2 from androidx.databinding. This does not match the library's public base class. They should extend the standard data binding base so they build and behave like ordinary generated bindings.

WebContentBinding3 is an abstract base holding a WebContentView and a CustomFontTextView, both set at construction, plus a protected ContentViewModel that subclasses manage. It imports and extends androidx.databinding.o_2. It is unclear what that name is. The class is plainly meant to sit on the library's ViewDataBinding, because the constructor pattern its siblings use, super(obj, view, localFieldCount), matches that class. I'll swap the import and the superclass to ViewDataBinding and leave the fields and constructor as they are.

A shim type or alias named o_2 would keep the odd name alive, so I'm not adding one. The same rename has to go through every sibling base, including AbstractThreeButtonBinding, FieldBinding, ScrollFormBinding, ThumbnailRowBinding and others, so that no class still refers to o_2. I also still need to check for any remaining references elsewhere. A build that compiles the generated subclasses against ViewDataBinding is the real check, along with a test that inflates one binding.